The home-screen refresh logic for the mobile-broadband router reads as if it retries queries, refreshes traffic counters, queries WAN status and refreshes a general status. That is not what those presenter calls do. They reset a counter of outstanding PIN, SIM-lock and PLMN replies, request PIN status, show the static-route WAN, and clear cached SIM state. Because the names hide this, the refresh and dual-WAN paths are hard to follow, and a later edit could easily break the point at which the view gets redrawn. The calls should be named for what they actually do, with no change in behaviour.

When `com.huawei.mw.action.REFRESH_DATA_COMPLETED` arrives, the broadcast handler in `MbbRouterFragmentView` has three exits that refresh. One is taken when there is no cached module-switch model. One is taken when the monthly volume setting needs the month start date reloaded. The last shows the "clear flow" text. All three do the same thing at the end: set `presenter.queryRetryCount = 0`, call `presenter.refreshTrafficData()`, and call `getNetPlmn` with a `NetPlmnResponseListener`. The dual-WAN branches in the wifi-state code and the periodic update path call `presenter.queryWanStatus()` and then `refreshWanRate()`. The periodic path also calls the static `RouterFragmentAid.refreshStatus()` before the dual-WAN check.

None of these names describe what the presenter does. The counter is not a retry count. It counts the replies that have come back: the PIN reply, the SIM-lock reply and the PLMN reply. When there are three, `onRequestFinished` calls `updateView`. I still need to confirm this in the presenter. `refreshTrafficData` actually starts the PIN/SIM-lock queries, `queryWanStatus` shows the static-route WAN, and `refreshStatus` clears SIM state. Anyone reading this fragment would expect traffic numbers to be refetched, and that is wrong. So I am renaming them in `RouterFragmentAid` to `pinRequestCount`, `refreshPinStatus`, `showStaticRouteWan` and `clearSimState`, and updating every call site here. I am also rewriting the comment above the handler. It currently just says the retry count is zeroed. It should say what the counter counts and what happens when it reaches 3, because that threshold is the part that is easy to break.

I could leave the names alone and add comments at each call site. But the same three-line sequence appears three times in this handler, and the WAN call appears twice more. Comments on misleading names would spread and fall out of date. I also considered pulling the repeated sequence into a single helper. That would change the structure of the code, not just its wording, and I want this change to be nothing more than a rename. The branch conditions stay as they are, the monthly-volume checks stay as they are, and `resetTrafficReviseDifference2` is still called only when `isNeedRefresh()` is false and an activity is present.

The ordering matters and has to survive the rename. On each path the counter must go back to 0 before the PIN refresh and the PLMN request are sent. Otherwise a reply from the previous round could push the count to 3 too early, and `updateView` would run with stale data. The path with no cached model also needs the same reset, or the view would never redraw after a refresh. Apart from this fragment, the presenter's field and method declarations have to change, along with any other callers elsewhere in the project. I need to search for those, and a compile will catch any I miss.

A test should send the refresh-completed intent in each of the three states: no model, monthly volume 1, and monthly volume -1 or 0. In each case it should check that the counter is reset to 0, that the PIN refresh and the PLMN query are issued, and that `updateView` runs exactly once after all three replies arrive. A second test should check that with dual WAN enabled, the static-route WAN and the WAN rate are requested, and that the non-dual path still shows rate speed 0/0.